The RequestReciever callbacks (onSuccess, onFailure, onNetworkFailure) use different parameter names in each screen. The same slot is called message, ResponseCode or errorResponse in different places, which hides what each value actually holds. The implementations should use one consistent set of names across the screens that implement this listener, so readers stop mistaking the error code for the error text.

In this ladli laxmi benefit screen, onSuccess takes (requestCode, message, object) and casts object to JSONObject. onFailure takes (requestCode, errorCode, errorMsg) and onNetworkFailure takes (requestCode, errorMsg), and both toast errorMsg. The other anonymous RequestReciever implementations drift further. One calls the error code "message" and another calls it "errorResponse". A third calls the message "Response" and the second onSuccess argument "ResponseCode". Someone scanning these could easily toast the code instead of the text. I will standardise on requestCode, responseString and response for success, on requestCode, errorCode and errorMessage for failure, and on requestCode and errorMessage for network failure. The toasts keep passing the same positional argument as before.

This is a rename only. Java overrides match by type, not by parameter name, so the interface contract and runtime behaviour stay the same, and so does the JSONObject cast. Every body reference has to follow its parameter, or the code won't compile. For that reason I will update the toasts and casts together with the signatures, and do the same in the sibling benefit, Aadhaar OTP and delink screens. The interface declaration itself probably deserves the same names, which still needs a look. No behavioural test is needed. A successful build plus a check that failure toasts still show the message argument is enough.